HomeFragmentDelegate, which manages the home screen's fragments, is hard to read. The helper that returns the activity's support fragment manager is called as if it dealt with files, which misleads anyone maintaining tab switching. Inside the fragment-showing logic, the local variables carry numbered names that say nothing about their role: one is the fragment the manager finds by tag, another the entry cached in the map, another the freshly created instance. The message handler also stores a boolean type check in a variable named like a tag. I want these names to say what they hold, with no change in behaviour.

The delegate shows home fragments in three ways. If the fragment manager already finds the tag, it uses that fragment. If not, it checks fragmentMap, the short-lived cache that covers the gap before a committed transaction runs. Failing both, it creates a fragment, adds it (hidden when isPreLoad, otherwise shown in place of the current one), caches it, and posts WHAT_REMOVE_ELAPSED_FRAGMENT so the cache entry is dropped on the next main-loop pass. The logic works. The trouble is the naming: fragment, fragment2, fragment3 in one function, and a getFileManager() helper that simply returns fragmentActivity.supportFragmentManager.

This is purely a rename. fragment2 becomes cachedFragment because it comes from fragmentMap. fragment3 becomes newFragment because it comes from createFragment(). I keep the first one, fragment, as it is, since it really is the fragment found by tag and there is nothing numbered left to tell it apart from. The helper becomes getFragmentManager(). It is private, so its callers are only in this class: the add transaction in the show path and the one in hideAndShowFragment.

One risk comes with the new name. FragmentActivity used to have a deprecated getFragmentManager(), and Fragment still has one. The delegate is neither an activity nor a fragment, only a plain class holding a FragmentActivity, so a private member named getFragmentManager() doesn't override or shadow anything here. From Kotlin, a call to getFragmentManager() inside this class resolves to the private helper. I could have picked supportFragmentManager() or inlined the property everywhere. But the helper reads well at its call sites, and the name now matches what it returns.

In handleMessage, the local val fragmentTag = msg.obj is String is a Boolean with a misleading name. I drop the variable and test msg.obj is String straight in the if. The existing msg.obj as String casts stay as they are, which keeps the change small. A smart-cast refactor isn't needed for readability here.

Edge cases to preserve: the isPreLoad branch must still hide newFragment and not touch currentFragmentInfo. The non-preload branch must still hide the current fragment, show the new one and call setCurrentFragment. The cache write and the removal message must keep their order relative to the commit. The cachedFragment branch must still skip hideAndShowFragment when isPreLoad is true, and still report isFirstAdded = false. Because I only change identifiers, all of this holds as long as I replace every occurrence and miss none. The compiler will catch any stray fragment2 or fragment3, and any remaining getFileManager call.

Since behaviour doesn't change, no new test is strictly required. If tests exist, they should still show three things: two quick showFragment calls for the same tag give one instance, with the second reporting isFirstAdded false; a preload leaves the current fragment visible; and the cache entry is gone after the handler message is processed.